On the self-assessment details screen, the Begin button only closes the screen, as the back button does, so users cannot start the assessment from there. Tapping Begin should open the assessment's page and close the details screen, so users can actually take it.

Right now the action button's click listener in SelfAssessmentDetailsActivity just calls onBackPressed(). That makes Begin the same as Back, and the assessment never opens. The project has a shared ActionClickListener in app.ui that takes a numeric action id and the activity. I'll pass it id 5, which I expect to be the "open assessment page" action. It probably starts SelfAssessmentWebViewActivity with the exam URL and then finishes this activity. Reusing it keeps the navigation in one place and avoids building another intent here. I still need to confirm that id 5 maps to that behaviour and that the listener can get the questionnaire's URL once loadQuestionnaireDetail has filled it in.

The learning test should open the "Dosage calculations" details and wait for the description. Then it should click btn_begin and check that the next started activity is SelfAssessmentWebViewActivity with the "ExtrasCpdUrl" extra set to the exam's URL.